The research PIN settings dialog binding does not line up with the click-listener interface it is meant to implement, so it fails to build and its submit and disable buttons have no working click handling. It should implement that interface correctly so both buttons respond again.

This binding imports `ClickListener` from the `binding.callback` package and overrides `_internalCallbackOnClick(int, View)`. The source ids it handles are 1 for the submit button and 2 for the disable button. The `ClickListener` it should use probably lives under `generated.callback` and declares `onClick(int, View)`. If so, the `@Override` has nothing to override, and the listeners built for those ids never reach this method. The fix is to point the import at that package and rename the method to `onClick`. The body stays as it is, including the `viewModelJavaLangObjectNull` guard, so a click with no view model still does nothing.

I won't force one method name across every binding. `HelpBinding`, `AboutUsBinding` and similar classes implement `OnClickListener.Listener`, and those are moving the opposite way, to `_internalCallbackOnClick`. `SessionConfirmBindingImpl` uses `ClickListener` and moves to `onClick` like this class. So the name has to follow whichever interface each class implements. I still need to check whether anything else uses the `binding.callback` `ClickListener`. A test should check that ids 1 and 2 reach the matching view model actions, and that a click with a null view model is ignored.